The diffing list adapter still uses the old callback names (replaceList, clear, setList), which no longer match the store's create/update/remove listener callbacks. It should implement the current listener methods so it can keep receiving store changes as a listener and building again.

DiffListAdapter overrides three listener methods. replaceList and setList post to the main thread and submit a deep copy of the items to the AsyncListDiffer. clear ignores its argument and submits an empty list directly on the calling thread. The listener contract now seems to name its callbacks after the store's CREATE, UPDATE and DESTROY actions, so the @Override methods have to become onCreated, onUpdated and onRemoved. setList maps to onCreated, replaceList to onUpdated and clear to onRemoved. I could keep the old methods and add delegating wrappers, but @Override ties the adapter to the interface, and two names for each event would only confuse subclasses.

The method bodies stay as they are. Only the Javadoc on the remove callback changes, since it refers to setList and should now say onCreated. Subclasses or callers that still use the old names probably need updating too. A test should bind an adapter to a store and check three things: create and update events reach the differ as copies on the main thread, and a remove leaves an empty list.